Keyword search for providers currently ignores where the device is, so providers that cannot deliver to the user still appear in the results. Searching should only list providers whose delivery range covers the device's location, matching what the home listing shows.

Today ProviderSearchFragment reads the city, currency and country from BasicData when it starts, but it probably never asks for the device's location. That means a keyword search goes out with nothing to filter by distance, so a provider like Sushi Kai with a 3 km range shows up for someone 3.2 km away. The fragment already implements GetLocationListener, so the cleanest fix is to have it request the location through LocationHelper's newGetLocation when it sets up, right beside the BasicData reads. Each search can then carry the location once it arrives. I still need to check how the location callback feeds into the search request, and what a search sends if it fires before the location is known.

The test places the device at 40.401, -3.716, opens search from ProvidersActivity, and types "food". It lets the main looper idle for 500 ms to get past the input delay, then waits for the scroll_container to fill. It pins down the exact ordered result, Pizzeria Sol then Burger Gran Vía, so the test fails if the out-of-range Sushi Kai appears or if the order changes.